Several UI classes in the persistence plug-in pass a bare literal 0 as the SWT style argument when they create widgets. Examples are the nested selection composite, the schema composite, the catalog, schema, dialect and metadata dialect labels, the source/target table boxes, and the database configuration hyperlink. A reader has to know that 0 means "no style bits". This is easy to misread, and it is inconsistent with nearby calls that use named SWT constants. The style arguments should be written with the named SWT "no style" constant, and widget appearance and behaviour should stay exactly as they are.

In FlatTableSelectionComposite, the FlatDataTypeSelectionComposite child, the schema Composite built in createSchemaSelectionComposite, and the four createLabel calls for the catalog, schema, dialect and metadata dialect labels all receive the literal 0 as their style. The same pattern appears in SourceTargetTableSelectionComposite, where super.createControls(this, 0) is called. It also appears in DatabaseConfigurationLinkProvider, where toolkit.createImageHyperlink(parent, 0) is called. Other code nearby already speaks in SWT terms, for example the Label created with SWT.WRAP. That makes the raw zeros stand out as magic numbers.

SWT.NONE is defined as 0, so replacing each literal with it changes nothing at runtime. It states the intent, "no style bits requested", and it lets a reader search the code for style usage. I keep the rest of each call as it is. The boolean passed to createCombo is a different kind of argument and stays untouched. I also leave the misspelled local schemaCompositie alone, because renaming it would be unrelated churn in a cosmetic change. One alternative would be a local constant per class. That would add indirection for a value SWT already names, so I use SWT.NONE directly.

Other edits are needed. DatabaseConfigurationLinkProvider does not import org.eclipse.swt.SWT yet, so it needs that import or it will not compile. FlatTableSelectionComposite and SourceTargetTableSelectionComposite probably already import SWT, given the SWT.WRAP usage in the latter, but I should check the import block in FlatTableSelectionComposite before relying on it. I should also confirm that createLabel and createControls take an int style parameter. If they do, passing SWT.NONE is type-identical to passing 0.

Behaviour should be unchanged, so no new test is strictly needed. A compile of the plug-in and a quick manual look at the table selection wizard page and the configuration hyperlink would confirm that. If UI tests exist, they should show the same widget tree and styles as before, with getStyle() on the affected widgets still returning what it did.